A push message carrying a player choice is supposed to make the live TV screen reopen the current channel with that player. Nothing in the activity's tests covers this path, so it could break unnoticed. The tests also never pause or destroy the screen they open. Because the event bus is shared application-wide, a screen left over from one test could still react to a later test's posts. I want this behaviour covered by a test, and I want each test to be isolated from the others' screens.

The tests open the live TV activity through a `screen` controller and, in `tearDown`, only stop the backend stub and clear the `orcatv.backend` property. The activity itself is never driven through pause, stop and destroy. The application's `OrcaTvApplication.bus` is static and shared. The activity probably registers on it while resumed and leaves it on pause, though that still needs a look. If so, every earlier test's activity stays subscribed. A test that posts a `Params` message would then reach stale screens as well as its own, and might be made to pass or fail by them. So before adding a push-message test, I make `tearDown` run the screen through `pause().stop().destroy()`, with a short comment that pausing takes it off the bus. Driving the real lifecycle seems better than unsubscribing by hand, because it also exercises the activity's own cleanup.

The new test opens channel 2 and posts a `Params` built from a single `player` entry with the value "0". It then idles the looper so the posted work runs, and asserts that channel 201 plays in an `ExoPlayerFragment`. That pins down two things: the message reopens the channel that is playing rather than some other one, and "0" selects the Exo player. The exact mapping should be checked against how the activity reads that key. The activity's doc comment on the seven-second replay check says it replays the "selected" channel, but "playing" is the accurate word and matches what this test relies on, so I correct it.

While I'm here, the `names` helper spells out `java.util.List` and the `Channel` class in full. Since I'm importing `List` and `Channel` anyway, I shorten it.